The shop-mode header that plays the shop's sign video still talks to the old GSYVideoManager from the com.shuyu library for muting, fullscreen checks and the playing tag. The app now plays video through its own vendored player and the app.video.VideoPlayerManager wrapper. Two managers can disagree about mute and fullscreen state, and the old library cannot be dropped while this header depends on it. The header should behave as it does today: muted first play, mute state kept across fullscreen, leaving fullscreen when a clip ends, and the view-count request. All of this should go through the app's own player layer.

Today, when the shop's signType selects video, the header shows bgView behind the video container and sizes both at 390/750 of the screen width. It mutes the shared player with GSYVideoManager.instance().setNeedMute(true). The state listener does four things. In onAutoComplete it checks GSYVideoManager.isFullState on the activity, calls backFromWindowFull if that is true, and clears BaseApplication.appTag when getPlayTag() is non-null. In onPrepared it mutes on the first prepare and otherwise applies setNeedMute(soundEnabled). In onQuitFullscreen it stores isNeedMute() into soundEnabled. It also sends the count request when the shop id is non-empty and the player's URL check fails. The fullscreen button calls startWindowFullscreen(context, false, true).

The problem is that every one of these calls reaches straight into the com.shuyu manager. The player actually in use is the vendored one, and the app.video.VideoPlayerManager wrapper now routes mute to app.playback.VideoPlayerManager. It treats fullscreen as the presence of a view with GSYBaseVideoPlayer.FULLSCREEN_ID. If this header keeps using the old singleton, the mute set here may never reach the player that actually plays, and the fullscreen check may look at the wrong state.

I'll use the wrapper and not app.playback.VideoPlayerManager directly, because the wrapper is the single entry point the rest of the app is moving to. TakeawayShopModeHeaderLayout goes through it the same way. Mute becomes getPlayer().setMute and isMuted. The fullscreen check and exit become the static isFullScreen and quitFullScreen, which keep this header's meaning of "leave fullscreen when the clip ends". The tag check becomes getPlayingUrl(). That is not quite the same question: it asks whether a vendored player currently holds the video, not whether a tag was set. It probably serves the purpose of clearing appTag, but I want to confirm nothing else relies on the tag. On the player object itself, the URL comparison and the fullscreen entry are exposed as f1 and T0. The existing comment already refers to f1, but what those names mean is unclear. So I'll check that their signatures take a String and a (Context, boolean, boolean) and behave like the calls they replace.

There are some edge cases. isFullScreen returns false for a null activity, so a detached header simply skips leaving fullscreen. quitFullScreen goes through exitFullScreen, which also calls se.b_2.L(context) before backFromWindowFull. getPlayUrl returns null when the manager's listener is not a GSYBaseVideoPlayer, and in that case appTag stays untouched. setMute goes through the manager instance, so muting before the player is set up should still apply to the video that starts next.

Other callers of GSYVideoManager still need the same treatment before the library can go; the remaining files need a look. A test should check four things. The first prepare is muted. A later prepare applies the value saved on quitting fullscreen. Completing a clip while in fullscreen returns to the page. The count request fires only for a non-empty shop id when f1 is false for signVideo. It should also check that the fullscreen button still opens fullscreen.